The audio player service spells out fully qualified support-library names each time it uses the media session, metadata and playback-state classes, for example android.support.v4.media.session.PlaybackStateCompat.STATE_STOPPED. This makes the state-handling code long and hard to scan. The app badger helper does the same with android.os.Build. I want these classes referred to by their short names, with the imports handling qualification as in the rest of the codebase. Nothing the code does should change: the same playback states, metadata and version checks.

The service extends MediaBrowserServiceCompat and drives a MediaPlayer through an inner AudioSessionCallback. That callback extends android.support.v4.media.session.MediaSessionCompat.Callback, written out in full. Everywhere the code publishes state it writes the whole package path. This covers setNewState calls from the completion listener, from the stop-before-replay branch, after a successful prepare and start, in the IOException handler, and in the stop path. It also covers the switch cases and the PlaybackStateCompat.Builder inside setNewState, and the MediaMetadataCompat.Builder in setCurrentAudio. Behaviour is fine. The problem is the noise: it buries the actual state transitions.

The plan is to use the simple names MediaMetadataCompat, MediaSessionCompat and PlaybackStateCompat, backed by import statements at the top of the file. The header probably already imports some of these, since the class name MediaBrowserServiceCompat is written short, so I still need to look at it. Any missing import must be added from the same android.support.v4.media packages the fully qualified names use now. If a different artifact were imported by mistake, for example an androidx variant, the metadata and playback state could stop matching what mMediaSessionCompat expects, or fail to compile.

Another option is a static import of the PlaybackStateCompat constants, so the code could write STATE_STOPPED and STATE_PLAYING bare. I'd rather keep the class prefix. Inside setNewState's switch it shows at a glance that these are session playback states and not MediaPlayer states. The PlaybackStateCompat.Builder reference would need the class import anyway. Plain type imports are the smallest change that reads well.

The main edge case is a name clash. If the file or a nested scope already had another class called MediaMetadataCompat or PlaybackStateCompat, from another import or a local declaration, the short name could resolve to the wrong type or become ambiguous. I need to check the existing imports for that before switching over. The switch in setNewState uses constant case labels. PlaybackStateCompat.STATE_STOPPED and STATE_PLAYING remain compile-time constants under a simple name, so the switch still compiles. setCurrentAudio still builds metadata with a "url" string key and passes null when there is no URI. Only the way the types are named changes.

The badger helper has the same issue with android.os.Build.VERSION.SDK_INT and VERSION_CODES.O in both append and clear. I'll shorten those to Build and make sure android.os.Build is imported there. The early return on O and above is unchanged. Both files should compile cleanly with no unused or duplicate imports left behind.

Since this is a naming cleanup, a successful build is the main check. If there are tests for the service, they should still confirm the observable behaviour. Playing a URI publishes STATE_PLAYING with metadata whose "url" matches the URI. Completion, stop, or a failed prepare publish STATE_STOPPED and clear the metadata. For the badger, on API O and above append and clear return immediately. Those outcomes should match what they are now.